The tile layer renderer no longer lines up with the project's shared function and value types. The interfaces it implements, stores and calls into have been renamed elsewhere, along with the pair type, the coroutine launch helper and the state-reading method, so this class is out of step and the build fails around it. I want the renderer brought back in line so it compiles against the current types and can be wired up again by its callers. Drawing, tile scoring, prefetching, generation handling and the fade cover must behave exactly as they do now.

Right now the renderer is a ComposableLambda0. Its provider and overlay provider are held as ValueProvider and read through provide(). The optional painter is a BinaryOperation called through invoke4, and the before and after hooks are ComposableLambda0. The prefetch list is a List of Pair<TileKey, Float>. The delayed generation update is started through CoroutineLauncher.launch, and the frame begins by calling workerState.read(). Every one of these names refers to a shared type or method that the rest of the code has moved away from. SwitchingLambda2 now implements ComposeFunction. GameLoop holds its world as a ContentSlot3 and reads it with invoke(). SharedUtils casts its actions to Command, and GameLoop casts its events to Command. The renderer is the odd one out, which is the whole cause of the breakage.

I'm fixing this by renaming in place, not by adding adapters. I could wrap the new interfaces in small shims that still expose provide() and invoke4, but that would keep dead vocabulary alive and put an indirection into a per-frame draw path. The new types cover the same roles. Command replaces ComposableLambda0, ContentSlot3 replaces ValueProvider, ComposeFunction replaces BinaryOperation, and Pair2 replaces Pair. So the field types, constructor parameters, local variables and call sites can follow them one for one. The method renames follow the same pattern: provide() becomes invoke(), invoke4 becomes the two-argument invoke, read() becomes getIntValue(), and CoroutineLauncher becomes CoroutineBuilders.

A few spots need care because their meaning rests on side effects or casts. The frame opens with three reads whose results are discarded: the worker state, the route cache entries, and the provider. A comment says only the calls themselves matter. So the worker state must still be read through getIntValue() and the provider must still be invoked, even though nothing uses the values. The overlay provider's result is still cast to Decoration and null-checked before the two overlay draws. The painter's return value is ignored, so the switch from invoke4 to invoke only has to keep the same arguments: the draw scope and the DrawInfo with its offsets.

The launch call keeps the same arguments: the manager's scope, null, a DelayedUpdate built with nextGen, and the trailing 3. Pair2 has to expose first and second, because the urgency loop and the final request loop read pair.first and pair.second. The sort still goes through CollectionUtils.sortedWith with ScoreOrder((byte) 18); only the element type in the cast changes.

Nothing about the scores themselves should move. That covers 1.0 for missing target-layer and visible tiles, 0.9 in the weighted branch, 1.5 and 4.0 for coarse tiles, 3.0 for outer levels, and the off-screen priority offset by 2.0. The check that treats any score below 2.0 as urgent and then skips the off-screen scan stays as it is. The order of drawing also stays the same: overlays, then the painter, then beforeLayer, then afterLayer. The cover is drawn last.

Callers that construct TileLayerRenderer now have to pass ContentSlot3, ComposeFunction and Command values. Those sites probably need the same renames and still need a look, along with anything that invokes the renderer itself as a Command. For testing, compiling cleanly is the first bar. Beyond that, a test should pin down that the provider and worker state are still touched once per frame, and that the hooks run in the same order with the same draw scope. It should also check that a fixed set of cached and missing tiles yields the same sorted request order and scores as before, and that generation numbering still starts at 1 when there is no current target.